ChoreographerTracer and LooperPrinterTracer each build the same timeout block report by hand, with the same message, threshold and main-thread stack. When a report changes, it has to be changed in two places, and the two can drift apart. Both tracers should send the same timeout report, defined in one place.

Right now the timeout Runnable in both ChoreographerTracer and LooperPrinterTracer logs "UI线程卡顿了". After that, if a listener is set, it calls listener.onBlock with a new BlockInfo. That BlockInfo wraps ANRError.New("Caton at least 5000 ms.", "", false) together with threshold and ThreadStackUtils.getMainThreadStack(). The two blocks are identical, and both use the listener and threshold fields they inherit from Tracer. The base class is therefore the natural home for the shared code. I'll add a protected reportTimeout() to Tracer and have each Runnable call it after its own log line.

A separate helper utility would also work, but it would have to be passed listener and threshold. The base-class method already has both. The ANRError, BlockInfo and ThreadStackUtils imports then move from the subclasses into Tracer. The listener null check has to come along so behaviour stays the same. The message text says 5000 ms no matter what threshold is, and I'm keeping it unchanged here. A test should check that both tracers deliver a BlockInfo with the configured threshold when the timeout fires, and that nothing is thrown when the listener is null.